Two problems in the orders flow. Delivery dates sent with a time, such as "2020-01-05T10:00", come out wrong instead of 05/01/2020. And after an order is saved, the app switches to the second bottom-navigation tab rather than the order history tab, so the user does not land where the saved order appears. Both should behave correctly.

For DeliveryDate the code strips every "T" and hands the rest to the lenient yyyy-MM-dd `format`. "2020-01-05T10:00" becomes "2020-01-0510:00". The comment says only the leading date is read, but I think the day field probably takes the run of digits "0510" and lenient rolling pushes that far past January. The simplest fix is to cut the string at the T, so the parser only ever sees the date part. A date with no T at all passes through as before. The output stays dd/MM/yyyy via `sdf4`, and the comment needs rewording to match.

In `goToOrders`, the code picks `getMenu().getItem(1)`, which depends on menu order, and that item is not the history tab. I am selecting item id 4, the history tab, directly. I still need to check the navigation menu and MainActivity's selection handler to confirm that 4 really is the history item's id. The cast to MainActivity stays as it is, so the caller must be that activity. Tests should check that a delivery date with a time shows as 05/01/2020, and that saving an order opens the history tab with the order listed.